In the system post screen, the value that tells the share dialogs, the crop-screen share, the platform share helper and the mention share which kind of share to build is stored in a field named and documented as the "current page". It is really the share type that web content sets through its share-settings event. The misleading name invites someone to reuse it for paging, which would silently corrupt sharing. I want the field, its comment and its public static accessors to say what the value actually is. Sharing behaviour must not change.

Today `SystemPostActivity` has a public int `currentPage`, initialised to 1 and commented as 当前页 (current page). It sits right next to `pageLimit` and a field commented as the total number of pages, so it reads like pagination state. When I follow where it is written and read, it is something else. The share-settings event handler assigns it from `event.getShareType()`. Every read passes it as the share-type argument: to the `ShareEntity` built for `PostShareDialog`, to the one given to `CropScreenShareDialog`, to the one stored in `this.shareEntity` alongside the `LocalShareEntity`, to the `ShareHelper` constructor in the open-share event, and to the shorter `ShareEntity` handed to `MentionHelper.share`. Two static accessors, `currentPageOf` and `getCurrentPage`, expose it under the same misleading name.

The problem is naming, not behaviour. Because the value looks like a page counter, a future change to paging could increment or reset it and break sharing with no obvious link between the two. The clean fix is to rename the field to `shareType`, rewrite its comment as 分享类型 (share type), and rename the two accessors to `shareTypeOf` and `getShareType`. The default of 1 stays as it is, so an activity that never receives a share-settings event keeps sending the same share type as before.

I could leave the field alone and only fix the comment, or add a second properly named field and keep the old one as an alias. A comment fix leaves every call site still reading `currentPage`, which is exactly what misleads readers. An alias creates two sources of truth that can drift apart. A straight rename of the field and its accessors is the smallest honest change. I'm also renaming the accessors rather than keeping old names that forward to the new field, because accessor names that still say "page" would keep the confusion alive.

Before renaming I have to confirm that nothing in this class uses `currentPage` for real paging, for example in web-page loading or in the comment list near `pageLimit`. If something does, one field is doing two jobs, and a rename would hide that rather than fix it. From the write and read sites I've traced, every use is share-related, but I still need a project-wide search for the field and the two accessors. The accessors are public and static, so any caller elsewhere would stop compiling. If callers turn up, they must be updated to the new names in the same change. I also want to check whether reflection or a JS bridge refers to the field name as a string, since a compile error would not catch that.

Nothing else in the file should need touching. The `ShareEntity` and `ShareHelper` constructors take the value positionally, so their signatures are unaffected. The surrounding page-count field and `pageLimit` keep their names and comments.

For testing, the behaviour to pin down is that the share type from the share-settings event reaches every share path unchanged. A test should post an event with a non-default share type, trigger the share dialog, the crop-screen share and the open-share event for the mention platform, and assert that the resulting `ShareEntity` or `ShareHelper` carries that type. A second case without any event should check that the default of 1 is still used, and `getShareType` should return the same value as `shareTypeOf`.